When the app is connected and a new gate controller event arrives while an earlier one is still waiting for the server's answer, the server gets the earlier event again along with the new one. Each event should reach the server once. Duplicates distort the gate session reports.

Today EventsQueue.sendEvent adds the event to stashedEvents and, when isConnected is true, sends a copy of the whole stash. If an earlier event has gone out but has not been answered yet, it is still in the stash and goes out a second time. Two extended responses in a row, as from onGateExtendedResponse, therefore cost extra posts. The cleaner fix is to send just the event that arrived. Anything still stashed is either already in flight or goes again on the next reconnect, so it is not lost. Clearing or marking the stash on send would touch more of the retry logic than I need. The stashed copy stays where it is, so reconnect resends still have it.

In BleServiceTest I'll trigger two more onGateExtendedResponse calls for controller 7 after the first event arrives. Then I wait until the server has at least three events, pause briefly so any stray duplicate can land, and assert that it holds exactly three.